When the folder editor is opened from a folder's edit button, its location row shows the parent folder's stored path string, not the parent folder's readable name. For a folder at the root it should read "Bookmark", the localized label a user recognizes. Picking a new parent folder from that row should also close the folder list.

The location row in the folder editor renders BookmarkFolderEditState.parentFolderPath directly as its text. A path is an internal form, so a folder sitting at the root does not show the familiar "Bookmark" label. I will render the parent folder's own label, resolved against the app context, through parentFolder.label().resolve(...). That way the root gets its localized name and other folders get their titles. Formatting the path string in the renderer would repeat naming logic the folder already has. The state probably needs to carry the parent folder itself rather than only its path, and the places that build or update that state still need a look.

In BookmarkEditTest, the edit-button case will find the text right after the Location label and assert it equals R.string.bookmark. It will then tap the folder icon, pick Bookmark, and assert that Cancel is no longer shown, which pins down that a pick closes the list. Finally it will save with Done and check that the folder keeps its id.